Receipts come out wrong in several ways once payment sections are involved. When a receipt has cash, cheque or card rows, the item lines are placed and counted as if those rows did not exist, so items overlap or the page length is off. On multi-page receipts the payment sections do not start fresh on each page. An extra field value containing characters such as an apostrophe breaks the generated print markup. And when a field starts at a column already passed, it runs straight into the previous text. Receipts should lay out correctly in all these cases.

The page loop in ReceiptPrinter works out where items stop as headerHeight plus bodyLines, and for non-dot, non-intermec printers with docType other than 2 it sets totalLines as headerHeight plus bodyLines plus footerHeight. The cash, cheque and card sections are printed between the header and the items, but neither figure includes cashRows, chequeRows or cardRows. So the item section's end row sits too high, and the total is short by the payment rows. I'll add the three row counts to both. For non-dot printers an empty payment section is probably not meant to reserve space, so I take its rows back off itemsEnd when that list is null or empty. Dot printers keep the fixed layout. The header already resets headerIndex to 0 on each page. cashIndex, chequeIndex and cardIndex need the same reset, or the second page picks up where the first left off.

Two smaller fixes are also needed. The extra-field text goes into a single-quoted value attribute as is, so an apostrophe or ampersand in the data breaks the item string. Passing it through TextUtils.htmlEncode keeps the markup well formed. In the line builder, when a field's pos is less than linePos, pendingText is cut to exactly pos characters and the field is then written straight after it with no gap. Cutting one character earlier leaves room for a space between the two. The catch is pos of 0: substring(0, -1) would throw. I still need to check whether a field at column 0 can reach this branch with linePos above 0.

Tests should cover a one-page receipt with items and cash rows, checking that items end below the payment rows and that totalLines includes them. They should also cover a non-dot printer with an empty cheque list, where no rows are reserved for it. A two-page receipt should reprint the payment rows from their first entry. An extra value with an apostrophe should produce a valid item string. Two overlapping fields should come out with a single space between them.